StateCollector is hard to read and maintain. It imports Unit, Continuation and FlowCollector under short, unclear package names, implements the collector callback as a method named c, and pushes each state into the view model through an opaque h call with an explicit Object cast. Other code is moving to the standard Kotlin coroutine and flow types, and WeatherViewModel's state fields are becoming typed MutableStateFlows. StateCollector should speak the same standard vocabulary, so a reader can see it is an ordinary flow collector that publishes the latest ApiStates. Its routing must not change.

StateCollector is a FlowCollector that switches on selector and casts each collected value to ApiStates. It writes the state to one of the owner's flows and returns Unit.INSTANCE. The mapping is: 0 goes to airState, 1 to uvState, 2 to hourlyState, 3 and 4 both to weatherState, 5 to forecastState, and anything else to searchState. A non-ApiStates value throws ClassCastException on the cast. The problem is purely one of naming. The imports come from short unclear packages, the override is called c, and publishing goes through h((Object) states). The view model is switching its fields to MutableStateFlow from kotlinx.coroutines.flow, so this class needs to follow.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Then I'll rename the override to emit, which is the method FlowCollector actually declares. Keeping c would no longer override anything once the interface is the standard one. I'll replace each h call with setValue(states). The Object cast can go, because setValue takes the typed value. I considered value plus a compareAndSet-style call, since the location callback previously went through a two-argument i(null, value) form. Here, though, a plain assignment of the newest state is exactly what is meant, so setValue fits. The selector switch stays as it is, including the duplicate weatherState case, because the behaviour is not what I'm changing.

The view model fields need to be MutableStateFlow with ApiStates element types so that setValue type-checks. I should still check whether anything else calls c on this collector. A test should collect each selector value and assert that the matching flow's value equals the emitted state. It should also check that emit returns Unit, and that a non-ApiStates value still throws ClassCastException.